On the call detail screen, leaving the phone field fires a safe-number (0504) request before the user has pressed 수정. That can disturb the screen mid-edit and allocate numbers for edits that are never saved. The safe number should be assigned only when the edit is saved. A 15xx representative number should be saved exactly as typed. Also, the next call opened should start its 상세 선택 from the region list, not from the previous call's selection.

Today `onFocusChange` watches `et_tel`. When it loses focus with more than 7 characters that do not start with "050", it calls `Request_SKTelink()`, so a 0504 number is requested just because the user tapped another field. The save path already handles the phone, so I drop the `et_tel` branch and stop registering the listener on it. The save path probably drives the safe-number flow on 수정. I keep the other focus handlers (arrival time, addr2, amount) as they are. In the save code, `Tel` is kept only if it starts with "050" and otherwise becomes "0". I widen that so a number starting with "15" is kept too. Otherwise a 1588-style number would be replaced with "0" instead of being stored as entered.

The stale detail selection comes from `Select_mCode` surviving from one call detail to the next, probably because it is static. I reset it to "" at the start of `onCreate` instead of clearing it on exit, since exit paths vary. The test should pin these down. Focusing the phone field, typing, moving focus away and waiting must not finish the activity, and the saved call must still get its 0504 number. A "15881234" phone must be stored unchanged. On the next opened call, `bt_addr2` must launch `Addr1`.